The Volley response listeners handle the response string in cluttered ways. Some copy it into a redundant local such as `json` or `str`, some cast an already-typed `String`, and some name the parameter `obj`. This makes the callbacks harder to read and compare. The listeners should use the `response` parameter directly, with unchanged behaviour.

In HitsNextLevelResponseListener.onResponse, the response string is first copied into a local `json`. That local is then used for the debug log and for `new JSONArray(json)`. It adds nothing, because `response` is already a String and never changes. The same pattern shows up across the other listeners: `String str = (String) obj`, or inline `(String) response` casts in lambdas and anonymous classes. I want to drop the alias and pass `response` straight to `Log.d` and the `JSONArray` constructor. Where the parameter is named `obj`, I rename it to `response` so every callback reads the same way.

This is purely mechanical. The order stays the same: hideLoader, the log, committing `generationLoaded` before parsing, then the parse. I'm keeping those ordering quirks as they are and not fixing them here. There is nothing new to test. Existing behaviour, such as the flag being "1" after a malformed body, should come out identical. I still need to check the remaining listeners for the same pattern.